The push-result serializer is hard to read and review. Its deserialize and serialize methods keep every decoded field in locals named str, str2, str3, str4 and l, and the presence bitmask in a variable called i. Anyone checking whether index 2 is the entity uid and index 4 is the reason must keep the field table in their head. I want these locals to say which PushResult field they hold, the mask to read as a mask, and the naming to line up with the sibling serializers being tidied the same way. Wire behaviour must not change at all.

The deserializer opens a reader, keeps six locals, and loops on reader.w(desc) until it returns -1. Indexes 0 and 1 are read with reader.o as required strings. Indexes 2 to 5 go through reader.g with k9.z0_2.a for strings, k9.i0_2.a for the Long and l9.m_2.a for the JsonElement, and each gets its own bit (1, 2, 4, 8, 16, 32) in i. The PushResult constructor then receives i followed by the values. The serializer reads idempotencyKey, server, reason, rowVersion and entityUid from the result into locals. It always writes indexes 0 and 1. It writes each optional field only when writer.i(desc) is true or the value is non-null.

Nothing here is broken. The problem is the names. str3 holds the entity uid in the decoder, but in the encoder str3 is also the entity uid while str2 is the reason, and in the decoder str2 is the status. That mismatch between the two methods is exactly where a reviewer could misread an index mapping. The temporaries obj through obj4 only exist to hold a cast.

I'll rename each local after the PushResult field it carries: idempotencyKey, status, entityUid, rowVersion, reason. The JsonElement stays jsonValue, since the comment about the server field already explains it. i becomes seenMask, and the casting temporaries become decodedEntityUid, decodedRowVersion, decodedReason and decodedServer. I considered inlining the cast into the assignment, the way the change serializer's switch does, and dropping the temporaries. I'm keeping the two-step form instead so the control flow stays identical and the rename stays purely mechanical. The names match what the change serializer, the Change constructor and the create-customer serializer are moving to: reader, seenMask (the change serializer keeps bitset), and field-named values. That keeps the family consistent.

Edge cases come down to not disturbing semantics. Every bit value, index number, serializer object and argument order into the PushResult constructor must stay the same. The previous value still has to be passed into reader.g so a repeated key decodes over the earlier one. The encoder's order of writes and its omit-when-null condition also stay untouched. The empty-statement if/else shape is odd, but rewriting it to a positive condition would be a logic edit, so I leave it as it is. The default branch still throws g9.e_2 with the index.

Nothing outside this file needs to change for it to compile, because only locals are renamed. The other serializers and Change are being renamed alongside for consistency, not out of necessity. PushResult's own constructor parameter names could probably get the same treatment, as Change's did, but that needs a look separately.

A test should round-trip a PushResult with every field set and one with all optional fields null. It should assert that the null fields are absent from the encoded JSON and come back as null, and that status and idempotencyKey are always present. A decode test with the keys in shuffled order would pin the index-to-field mapping, which is the part a rename could most plausibly break if two names were swapped.